The download code is hard to read and easy to get wrong. Task statuses are compared against bare numbers such as 5, with comments needed to explain what they mean. Library classes are referenced by their full package path inline. I want the download handling to say what it means, so status checks read as named states and calls read cleanly. Behaviour must not change.

In this utility, replaceInCache passes a literal 5 to getProgressesExcludingStatus, and a comment explains that 5 is the finished status. Both query methods call com.lzy.okgo.db.DownloadManager through its fully qualified name. The adapter and the detail activity have the same habit. They compare progress.status against 0 through 5 and call OkDownload and RichText by full path. I'll replace the numbers with OkGo's Progress constants (FINISH, NONE, PAUSE, ERROR, WAITING, LOADING) and import DownloadManager, so the explanatory comment can go. The constants are the library's own definitions, so the meaning stays tied to the source rather than to a remembered mapping. Defining local constants would just duplicate them. I'm assuming the values match the literals they replace: FINISH is 5, and the rest follow the mapping the old comments and checks imply. That is worth a quick check against the library before relying on it.

The WHERE clause still concatenates the int into "status<>", so the generated SQL stays identical. No other class named DownloadManager should collide with the new import, though that still needs a look. A test should confirm that getProgressesExcludingStatus with Progress.FINISH returns only unfinished rows. It should also confirm that replaceInCache's checkFlag stays true only when every progress in the folder is finished.